The login evaluation screen gathers sex, birthday, height and weight and submits them from the action bar's "next step" button. It still builds its own one-off request type, so it does not line up with the presenter that saves this data through the health-manage body-info path. The action bar is also driven through unclear names, ActionBar.b and ActionBar.a_2, in place of the widget's readable text-action API. The screen should build the shared body-info request the presenter expects and use readable action-bar calls, with behavior unchanged.

Right now the activity's buildRequest creates a LoginEvaluationInfoRequest and fills it from the form. It shows a toast and returns null when the gender RadioGroup reports -1 for no checked button. NextStepAction.performAction then passes any non-null request to presenter.submitEvaluationInfo. The presenter now takes a BodyInfoAddRequest and hands it to repository.addBodyInfo, so the activity no longer matches that signature. The fix is to switch the import, the buildRequest return type, the local variable in performAction and the construction inside buildRequest to BodyInfoAddRequest. The null-on-no-gender guard and the toast stay as they are.

In the same place, onCreateMenu adds the action through mActionBar.b and NextStepAction extends ActionBar.a_2. Those names are unclear, and the widget's addTextAction and AbstractAction say what is meant. I'm moving to those, keeping the setTextColor call chained on the result and keeping the int constructor that passes 0 as the image resource for a text-only action. I still need to check that addTextAction returns something with setTextColor, as b did, and that AbstractAction's constructor and performAction match what NextStepAction overrides.

I need to check that BodyInfoAddRequest has the same setters the rest of buildRequest calls for sex, birthday, height and weight, since only the start of that method changes. Anything else that still refers to LoginEvaluationInfoRequest has to be looked at too. A test should pin down three things. Submitting with no gender chosen shows the hm_select_sex toast and does not call the presenter. A full form produces a BodyInfoAddRequest with the chosen values. A successful submit leads to navigateToQuestion.